In the resume handling of AppActivity, the local variable for each web view fragment is misspelled as "curentWebFragment". Similar misspelled local names exist elsewhere in the codebase. These typos make the code harder to read and search. They should be corrected without any change in behaviour.

When the activity resumes, AppActivity walks every fragment list held by the drawer controller. For each WebViewFragment whose web view has a non-null pluginManager, it does two things: it loads a javascript URL that fires cordova's 'resume' document event, and it calls pluginManager.onResume(true). The cast fragment is held in a local named curentWebFragment. I'll rename it to webFragment, which is shorter and spelled correctly, and update all four of its uses. The null checks, the javascript string and the onResume argument stay exactly as they are.

The same cleanup applies to nearby typos in other classes. In BitmapParameterIoAdapter, the parameter bidingId becomes bindingId. In NinePatchBitmapFactory, hoorizontalDividers becomes horizontalDividers. In AppConfigIo, bestBidings becomes bestBindings. These are all local names, so no caller or public signature is affected. Existing tests are enough; all that needs confirming is that the build compiles and that resume still reaches the plugins.